The data-directory permission dialog's click handler still reaches straight into the cleaning activity's fields and calls the garbage statistics reporting as static methods. Those fields and methods are now reached only through accessors and a singleton instance, so the handler probably no longer builds. It should keep its behaviour while using that access style.

Today the handler asks for Android data access through SAFPermUtil and dismisses the dialog. It then writes false into activity.permissionRequested and reports the authorize click for "DATA_DIR" through GarbageStatistics.reportAuthorizeClick, reading activity.permissionPage and activity.commentParams directly. It also copies GarbageStatistics.records into a local ArrayList that is never used. The activity now probably exposes setPermissionRequested, getPermissionPage and getCommentParams, and GarbageStatistics is reached through INSTANCE, so those direct accesses break.

One option is to annotate the activity and the statistics object so that Java can keep the field and static syntax. I would rather follow the accessors that the sibling listeners (the external-storage and write-storage ones) are switching to, so that all three permission listeners read the same way. The unused records local and its ArrayList import go away. The order stays as it is: request, dismiss, reset the flag, then report. A test should check that the flag ends up false and that one authorize click is reported with "DATA_DIR" and the activity's current page and comment params.